AddLicensePlateCageFragment, and a few sibling fragments, still use field and helper names that are unclear. The view-model holder is typed as CageCardBinding, which is not a lazy type. The fragment reads its arguments through a bare field `i`, and it shows the yes/no dialog through `T().u()`. The fragments should use the standard Kotlin and AndroidX types and accessors, so the code is readable and type-correct.

Today AddLicensePlateCageFragment declares its `viewModel` as a `CageCardBinding`. The name suggests a view binding, not the lazy view-model holder this field actually is. The file also imports `app.lazy.Lazy`. In `E(Bundle)` the arguments come from a bare field `i`, and the YES_NO_DIALOG is shown with `T().u()` as its fragment manager. None of this tells a reader what is meant. I'll type the field as `kotlin.Lazy`, replace the `app.lazy.Lazy` import with `kotlin.Lazy`, and drop the now-unused CageCardBinding import. `i` becomes `getArguments()`, and `T().u()` becomes `requireActivity().getSupportFragmentManager()`.

The rest of the code should behave the same if those two calls are what `i` and `T().u()` resolved to. That still needs a look. If `T().u()` was the child or parent fragment manager instead, the dialog's host would change. The null check on the arguments stays in place, so a missing bundle still leaves `truckId` at its default. A missing key still yields "". `requireActivity()` throws if the fragment is detached, so the dialog path must only run while attached.

The same rename pattern applies to CreateTruckFragment, RlDpConfirmCageFragment and RlStDispatchTruckInStoreFragment, so I'll apply it there as well. The place that assigns `viewModel` should still be checked to confirm it returns a `kotlin.Lazy`. A test should pin down three things. With a TRUCK_ID argument, `truckId` is set. With no arguments, or no key, `truckId` stays non-null. The yes/no dialog is shown with the "YES_NO_DIALOG" tag on the activity's fragment manager.